Text colors are referenced under many overlapping ThemeColors names, such as textActive, textPrimary, primaryTextColor, defaultTextColor, CHIP_TEXT and COLOR_FOREGROUND. Nobody can tell which ones actually differ. The calendar reminder options should use the single standard text color for their active state, like the rest of the UI.

In the reminder fragment, each reminder option gets one of two colors. addReminderOption gives ThemeColors.textActive when minsUntilEvent > minutes and textInactive otherwise. The on-time item does the same with minsUntilEvent > 0. So an option whose reminder equals the time left, or lies beyond it, is grayed. I keep those comparisons exactly as they are and only swap the active color to ThemeColors.textColor. That is the name the other list items now standardize on: EditTextItem, PromoItem, SummaryItem and chip text. textInactive stays as the gray.

This is part of a wider consolidation, and I am not adding a new alias. Other call sites move at the same time, so the old name can go once nothing references it. Whether textActive and textColor hold the same value still needs a look, in case the active items would shift visually. A test should confirm that a 60-minute option is active and a 120-minute option is grayed for an event 90 minutes away. It should also confirm that an option equal to the remaining time is grayed.